ConsentManagerFactory resolves its permission checker and consent checker by casting the injected providers to the specific provider classes GwlFmyProvider and RliFmyProvider. That ties the factory to one concrete binding for each. When those dependencies are wired through some other provider, get() fails with a cast error. Both checkers should resolve from whatever provider is supplied, matching how the factory's other plain dependencies are read.

Right now get() treats most dependencies in one of two ways. Some providers, such as dataStoreProvider, executorProvider and loggerProvider, are called through the generic get() and the result is cast. Others are first cast to a concrete provider class and then read. permissionCheckerProvider and consentCheckerProvider are in the second group, cast to GwlFmyProvider and RliFmyProvider. Both yield a FitnessDataHelper, so the concrete provider type adds nothing except a cast that throws ClassCastException when the binding changes. Related factories appear to be moving toward the generic form too, for example ServiceFactoryProvider, CacheProviderFactory and ProviderFactory4, so I am doing the same here.

I will call get() on the provider field itself and cast the result to FitnessDataHelper. I am keeping the other concrete-provider casts, such as ConsentManagerProvider, PrivacyCenterControllerProvider, BooleanFlagSupplier.ops() and FitnessSubscriberFactory.create(). Some of them use methods other than get(), and I have not confirmed that the rest are bound some other way. The argument order into the ConsentManager constructor stays as it is. A test should build the factory with plain providers returning FitnessDataHelper instances and check that both checkers reach the constructed ConsentManager without a cast failure.